The home page JSON carries a subtitle ("sub_title") for items and a price for exhibits. Our model drops both fields, so screens such as the hot-sales list, which should show a subtitle and price, have nothing to show. The parsed page data should expose both fields.

Today PhonePage has two nested classes. The first holds detailLink, title, image and detailLinkType, with Gson @SerializedName mappings for the snake_case keys. The second holds title, mediaType, description and a few others. Neither class has a subtitle or a price, so Gson ignores those keys and the adapters have nothing to bind. The hot-sales adapter's documentation already says it shows a subtitle, so the data is expected.

I'll add subTitle, mapped from "sub_title" and defaulting to "", next to title in the first class, and give it a getter. I'll add a plain price String with a getter to the exhibit-style class, which matches how description is handled. price gets no default, so it is null when the key is absent, and callers should probably guard for that. A test should parse sample JSON and check that both getters return the values. It should also check that a missing sub_title gives "".

Alongside this, the adapters move to the shared OnItemClickListener in MainFootAdapterItem.